The ContentDirectory helpers for UPnP Search and Browse are both named `a`. At call sites, which action runs is only clear from the argument types. Give them names that say what they do, so callers and readers can tell the two apart.

Today ContentDirectory has two static overloads named `a`. The one taking a container id and a criteria string runs the UPnP "Search" action. The one taking an object id and a BrowseFlag runs "Browse". Both hand off to `run` with the same argument ordering. Only the BrowseFlag type tells them apart, so a call like `ContentDirectory.a(rmd, "0", filter, "*", ...)` in VideoService hides which action goes to the server. I rename them to `search` and `browse` and leave the signatures and the `run` calls alone, so the behaviour stays as it is. A single method with a mode switch would tie together two different argument sets, so I prefer two names.

Every caller must be updated. VideoService is one. DMSService's browse code probably is too, and others need a look. Related `a` methods elsewhere, such as Bookmark and MediaJson, get the same kind of rename. A compile across the project is the check. Beyond that, a test could confirm that `search` still sends "Search" with SearchCriteria and `browse` sends "Browse" with `flag.value`.